The interval helpers that classify calendar field types (variable versus fixed length), compute fixed step sizes, and advance by month or year compare against bare integers such as 14, 13, 12, 10, 2 and 1. Nobody reading this code can tell which calendar field each number means without looking up the values, and a mistake in a mapping would go unnoticed. I want these checks written in terms of the standard `java.util.Calendar` field names so the intent is obvious and easy to review. Behaviour must stay exactly the same.

Today `isVariable` treats 2 and 1 as variable-length units. `isStatic` accepts 14, 13, 12, 10, 11, 6, 5, 3 and 4. The step calculation switches on the same numbers to pick a millisecond step: 1, 1000, 60_000, an hour, a day, or a week. Any other value throws "Tipo no soportado". The month/year advancement switches on 2 and 1. These are the `Calendar` field constants: YEAR is 1, MONTH 2, WEEK_OF_YEAR 3, WEEK_OF_MONTH 4, DAY_OF_MONTH 5, DAY_OF_YEAR 6, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14. The logic is right, but it is unreadable. The same code already calls `c.add(Calendar.MONTH, 1)` by name, so the literals stand out as inconsistent.

The fix is to replace each literal with the matching `Calendar` constant and change nothing else. I considered a local enum or private named constants, but that duplicates what `Calendar` already provides. It would also force callers that pass raw `Calendar` field ints to convert. Using the JDK names keeps the method signatures taking `int calendarType`, so no caller has to change. The `Calendar` fields are `public static final int` compile-time constants, which makes them legal as switch case labels. They all have distinct values, so no case labels collide.

The main risk is a wrong mapping, for example confusing HOUR (10) with HOUR_OF_DAY (11), or WEEK_OF_YEAR (3) with WEEK_OF_MONTH (4). Each pair sits on the same step size, so even a swap inside a pair would keep the result the same. I will still map each one exactly. DAY_OF_WEEK, ERA and AM_PM stay unsupported and still reach the default throw, as before. `Calendar` is already used in this file, so the import should already be there.

A test should pin down the step for every supported field: MILLISECOND gives 1, SECOND gives 1000, MINUTE gives 60_000, HOUR and HOUR_OF_DAY give an hour, DAY_OF_YEAR and DAY_OF_MONTH give a day, and the two week fields give a week. It should also check that MONTH and YEAR are classified as variable, that an unsupported field such as DAY_OF_WEEK still throws, and that month and year advancement still lands on the first day of the next period.